Changes made with `/sautounlock edit` do not stick. After an edit, the setting is gone and the config file is unchanged. The command also prints its usage text even when it succeeded.

Separately, the RunOnlyOnStartup option seems to be ignored. The periodic purge is still scheduled when an admin sets it to true.

I want edits to be saved and reloaded with proper number and true/false types, so that later code reading them gets real values. I want the startup option to be honoured, and a handled command to give no usage message.

Right now the edit branch of onCommand calls getConfig().set with the raw args[2] string for daysbeforedelete, RunOnlyOnStartup, RunOnStartup and CheckInterval. Then it calls getConfig() and reloadConfig(). Calling getConfig() does nothing useful there. reloadConfig() then rereads the file from disk, so every value that was just set in memory is thrown away.

Even if the values were written, they would be strings. The rest of the plugin reads these keys with getInt and getBoolean, so a quoted "true" or "5" probably would not read back as intended. On top of that, onEnable checks getBoolean("runOnlyOnStartup") with a lowercase r, while the edit command writes "RunOnlyOnStartup". That mismatch is why the option appears to do nothing.

My plan has three parts. First, I will parse the input before storing it: Integer.parseInt for daysbeforedelete and CheckInterval, and Boolean.parseBoolean for the two run flags. I prefer this to making each reader coerce strings, because it keeps the stored YAML typed correctly. Second, I will call saveConfig() before reloadConfig(), so that the reload picks up what was just written. Third, I will change the startup read to "RunOnlyOnStartup" to match the key the command writes. I am changing the reader rather than the writer because the capitalised form is what users type in the command.

The command handler falls through to return false, so Bukkit shows the plugin.yml usage even after the command was handled. I will return true at the end of the sautounlock block and keep false for anything else.

There are some edge cases. Boolean.parseBoolean treats anything other than "true" (ignoring case) as false, so a typo silently turns a flag off. Integer.parseInt throws on non-numeric input, and how that surfaces to the player still needs a look.

The edited CheckInterval and RunOnlyOnStartup values only matter when onEnable schedules the timer, so they probably take effect only after a restart.

A test should cover three things. An edit of CheckInterval to a number should survive into the saved file as an integer and read back through getInt. Setting RunOnlyOnStartup to true should stop the timer being scheduled on the next enable. A successful edit should return true.